The request-signing helper hands back the signed parameters as one flat string, so every screen that signs a request, including the other-service list here, has to pass that string along. It should return the parameters as a name-to-value map, with every caller still signing its request as it does today.

In this screen, the other-service list request is built on `param`, and `CommonUtils.getMapParams(param)` is stored in a `String`. That value goes to `param.setSign`, and then `CommonUtils.getPostMap(param)` builds the posted map. The comment says the sign covers only the fields set before that call, and that ordering has to stay exactly as it is. The root of the change is in `getMapParams`: its result becomes a `Map<String, String>`, so every caller has to hold a map. `setSign` probably has to accept a map too; I still need to check that on the param base class. Converting back to a string at each call site, or keeping a string overload, would split the signing logic, so I'm changing the type at the source.

In this file that means adding the `java.util.Map` import and retyping the local. The same edit goes to every other caller: the publish, search, follow, attention, personal-page, more-service and adapter code. Some of them call it twice in one class. A test should check two things. First, the posted map still carries a sign computed only from the fields set before `setSign`. Second, a field added after it is not covered.